The chart options dialog passes the stored time interval to the general settings pane through a raw `Pair` cast. That bypasses generics and earns an unchecked warning. I want the interval passed with its real type, so the compiler checks that the settings and the pane agree on what the interval is.

Right now FXChartOptionsDialog reads `settings.timeIntervalProperty().get()` and casts it to a raw `Pair` before handing it to `GeneralSettingsPaneController.setTimeInterval`. The cast is needed because the property and the setter probably don't declare matching types: the property may hold `Object` or a raw type, or the setter may take a raw `Pair`. Either way, generic checking is lost at this call, and a mismatch would only surface later at runtime.

I want to type the time interval property and the controller's setter to the same parameterized type, then drop the cast here. Keeping the cast and adding a suppression annotation would hide the problem rather than fix it. So the declarations of `timeIntervalProperty` in the settings class and `setTimeInterval` in the controller also need changes. Any other callers of these probably need updating too, and that still needs a look. A test should confirm that the interval stored in settings reaches the pane unchanged when the dialog opens.